The print-job tests have no coverage for the prepaid card sale receipt. Add a test that checks this receipt for each sold card: the card number with its face value, the validity date range, and the rule's sell price. It should also check that the total is the sum of the sell prices and that the payment method is printed. Receipt regressions otherwise reach customers unnoticed.

The test class already checks stock check, stock flow and produce receipts. Each builds a receipt object, renders it through a `print` helper, and asserts on substrings of the output text. There is no test for the prepaid card sale receipt. I plan to follow the same pattern with `PrepaidCardPrint`. It takes `SessionState.cashierData`, a list of `PrepaidCard`, and a payment method string. I will build the card from JSON through `GsonUtil.getGson()`, the same way other fixtures use Gson. That sets `cardNumber`, `balance` and a nested `sdkPrepaidCardRule` with `sellPrice`, `beginDateTime` and `endDateTime` without my needing to know the setters.

The points worth pinning down are these. The face value comes from `balance` (100), but the charged amount comes from the rule's `sellPrice` (90). I will pass the same card twice so the total has to be a sum: 180.00 and not 200.00 or 90.00. The validity line should show only the date part of each timestamp, 2026-12-01 to 2027-11-30. The price line should be right-aligned with a ¥ sign and two decimals. I will assert exact substrings, including newlines and padding, following the existing tests. The odd "金额：:" label with a doubled colon should probably be asserted as the receipt currently prints it; I still need to check that against the printer code. The test only needs two new imports.